The runner that builds locale-config log events, sends messages and runs background jobs refers to several types that duplicate ones used elsewhere. It uses its own request, immutable-list, cursor, completed-task, immediate-executor and callable types, and a catch-all holder that stands in for the event builder. Other classes are moving to typed builders and one shared immutable list, so this runner's types will no longer line up with its callers and collaborators. Each branch should keep its current behaviour while using the same shared types as the rest of the project, so the pieces fit together without mismatched casts.

The runner switches on kind. The default branch takes a LocaleConfig, a request object and a label. It casts the request's eventBuilder to the generic Holder, sets its stage to INPUT_IMAGE_CONSTRUCTION and reads its metadata to settle the version, which stays "NA" unless there is a non-empty one. It then collects the system language tags once, under the LocaleConfig class lock, and stores them in LocaleConfig.cachedLanguageTags: the shared EMPTY list when there are no locales, otherwise a list over the first count slots. The messaging branch returns an already completed null task when there is no message id and sends a bundle otherwise. Either way it attaches a TaskListener on an immediate executor so the latch is released. Case 0 calls a job, swallows any exception and posts the result, possibly null, to the Handler through ResultDispatch.

The trouble is the types, not the logic. Holder is a catch-all, and elsewhere it is being split into purpose-specific builders such as ComponentSetBuilder and ParsedConfigBuilder. ArrayBackedList and ArrayListBase duplicate the immutable list that OcrResult will take from AbstractImmutableList and ImmutableObjectArrayList. CallableJob only repeats java.util.concurrent.Callable. So I retype this runner to the shared versions: LogEvent for the work item, EventBuilder for its builder, ImmutableObjectArrayList for the cached tags, and the standard ListIterator for the empty cursor. The completed task and the immediate executor come from TaskUtils.forResult and ImmediateExecutor.INSTANCE. I could leave Holder and cast at each use, but a typed EventBuilder with real stage and metadata fields catches a wrong builder at the cast site instead of somewhere later.

Every change here should keep behaviour the same. The EMPTY versus a new list choice, the single build under the class lock, the early completed task when the id is empty, and the swallowed exception with a null post all keep their shape. The emptyCursor local looks unused, and it is unclear why it is read. I keep reading it from the new empty iterator so that any class-initialisation effect is preserved rather than dropped without notice.

Some things outside this class have to follow. LocaleConfig.cachedLanguageTags probably needs the ImmutableObjectArrayList type, or the assignment will not compile. The kind 2 constructor now takes a LogEvent, so its callers need a look, and the code building the eventBuilder must produce an EventBuilder. Whatever creates kind 0 runners must pass a real Callable. The messenger's returned task type still needs checking against TaskUtils.forResult so that both arms of the if assign to the same variable.

A test should check that the builder's stage is set to INPUT_IMAGE_CONSTRUCTION and that the version stays "NA" without metadata. It should check that a device with no locales caches the shared EMPTY list and that a second run reuses the cached instance. It should check that an empty message id still releases the latch through the listener, and that a kind 0 job that throws still posts null to the Completer.